The access list's tabs (staff, IP whitelist, API access, wallets, callback secret) have no icons or tab names that the access-scope code can read through the shared icon and string holders. Each tab needs an icon and a name so the tab row can render fully and consistently with the other screens.

Icons exposes KeyWrapper fields that mostly alias AppIcons. Examples are depositIcon$delegate, swapIcon$delegate, and withdrawIcon$delegate, which points at AppIcons.payoutIcon. AppIcons builds each entry through icon(name), which wraps a Placeholder. Nothing there covers the access list's tabs. On the strings side, AccessListStrings only has staffTab, aliased to staffSection. So AccessScope has nothing to read for the remaining tabs. I'll add the five icons to AppIcons as placeholders named after each tab. Icons will re-export them under the same names, following its existing aliasing pattern. AccessListStrings gets ipWhitelistTab, apiAccessTab, walletsTab and callbackSecretTab, aliased to the existing section strings so tab titles match the section names.

I'm aliasing rather than creating new KeyWrapper instances, so each icon key stays a single object no matter which holder it is read through. AccessScope itself still needs updating to use these fields. A test should check that Icons.staffIcon and the others are the same objects as their AppIcons counterparts. It should also check that each new tab string is the same object as its section string.